When consent is requested again while a consent dialog is still open, a second dialog opens on top of the first, so the user has to answer twice. While one consent dialog is visible, further requests should not open another.

Right now the function returns early only when `manager.dialogShown` is true or the provider list is null or empty. In the activity, `dialogShown` is set in `onDestroy`, together with dismissing `consentDialog`. So it really means "the screen has ended", not "a dialog is up". A second request that arrives while the first dialog is still open passes the check and builds another `ConsentDialog` on top. That can probably happen when more than one ads loader asks for consent.

I could set `dialogShown` when the dialog opens. That would overload the flag, though, and block any later dialog even after the user has dismissed the first. Checking `manager.consentDialog?.isShowing == true` is better: it follows the real state on screen, so a new request after dismissal still works. This relies on `consentDialog` being set to the new dialog further down, which I still need to confirm.

As the existing comment says, a caller that is turned away this way never gets its callback.

A test should check three things. Two back-to-back calls with providers produce one dialog. A call after dismissal shows a new one. No call shows anything after `onDestroy`.